The teacher-side homework screens still refer to the model layer by its old vocabulary: homework, question suite, test paper entry and its type, media type, and "workathoner" for a student. Other parts of the app have moved to the newer model classes, and at least one check screen already casts its suite extra to the newer content block type. The screen that shows per-student state for a single question should use the same model types as its neighbours, so that objects passed between screens through intent extras cast cleanly and the code speaks one vocabulary. Its behaviour should not change.

`WorkathonersQuestionStateActivity` reads its state from intent extras in its setup. It casts "workathoners" to a list of `Workathoner`, "homework" to `Homework`, "questionEntry" to `TestPaperEntry`, the optional "questionSuite" to a nullable `QuestionSuite`, and "testPaper" to `TestPaper`. It then requires `questionEntry.question`. Later it checks `questionSuite.mediaType == MediaType.audio` to decide whether to show and bind the audio panel. It branches on `questionEntry.type == TestPaperEntryType.suite` to render a suite entry. `bindAudioPlayer` and `openQuestionRevise` take the old suite and student types as parameters.

The trouble is that the model classes these extras carry are moving to new names. The authenticated `CheckQuestionActivity` already casts "suite" to `ContentBlock?`. The revise and check screens are being moved at the same time to `PaperItem`, `CoursewareDetail` and `ClassStudent`. The caller builds the extras and each screen casts them back. So a screen that still casts to the old class is probably where a `ClassCastException` would surface once callers send the new objects. Mixed names also make it hard to see that these screens pass the same objects back and forth.

I'm going to do a straight type swap: `Homework` to `CoursewareDetail`, `QuestionSuite` to `ContentBlock`, `TestPaperEntry` to `PaperItem`, `TestPaperEntryType` to `BlockType`, `MediaType` to `MediaKind`, and `Workathoner` to `ClassStudent`. I'll update the imports, fields, casts, enum comparisons and function signatures. I considered keeping the old names as aliases so this file wouldn't need to change. That would leave two vocabularies for the same objects, which is the very confusion I'm trying to remove, so I'm updating the references directly.

I'm deliberately leaving the intent keys alone ("workathoners", "homework", "questionEntry", "questionSuite", "testPaper", and the "answerSheet"/"workathoner" pair sent to the revise screen). Callers and the revise activity depend on those strings. I'm also keeping the property names `homework`, `questionEntry`, `questionSuite` and `workathoners`, which limits the change to types only. The nullable cast on "questionSuite" stays nullable, so a missing extra still leaves the suite null and skips the suite and audio views. The `!!` on `questionEntry.question` and on `questionEntry.suite` keeps its current failure behaviour. The duration logic in `bindAudioPlayer`, which prefers `mediaDuration` over the player's own duration, doesn't change either.

Some things still need a check elsewhere. `MediaKind` must have an `audio` value and `BlockType` a `suite` value. `PaperItem.type` must be of type `BlockType`, otherwise the comparison no longer type-checks. `ContentBlock` must expose `mediaUrl`, `mediaType`, `mediaDuration` and `formattedContent` as `QuestionSuite` did. Every caller that starts this activity has to put the new classes into the extras, and the revise screen must now cast "workathoner" to `ClassStudent`. All of these classes must stay `Serializable`.

A test should start this activity with extras built from the new types and confirm that setup completes. It should cover three cases. With no "questionSuite" extra, the audio panel stays hidden. With a suite whose media kind is audio and whose media URL is set, the panel becomes visible. With an entry whose type is the suite block type, the suite's formatted content is rendered. It should also confirm that opening the revise screen passes a `ClassStudent` under "workathoner" that the revise activity can cast back.